The Aadhaar OTP step in the KYC test fills the OTP field by setting its text directly, bypassing the input path a real user goes through. The test should enter both the wrong and the correct code the way a user types them, so it exercises genuine input handling.

Right now KycTest grabs the OtpTextView's inner field, code.l, and calls setText on it with either a deliberately wrong code or the OTP the backend last sent. That writes the value programmatically and skips any focus or key behaviour that normal typing would drive. So a pass here shows little about whether a user can enter the code. The related tests already lean on JobSession helpers such as type, touch and tapRow to act like a user. The custom-domain test drops its local row-tapping helper in favour of the shared one, and the payments test switches from a programmatic tab select to touch. Using JobSession.type here keeps this test in line with that.

I'm keeping the flow as it is: a wrong code ("111111" if the sent code is "000000", otherwise "000000") must still show "Invalid OTP" and leave the status "pending". Then the real code must reach the success screen. The field can still hold the wrong code when the real one goes in. So JobSession.type probably needs to replace the existing text rather than append to it, and I still need to check that. If it appends, the second attempt would hold the wrong digits.